In ContactsFragment, the list type passed to newInstance is held in a shared static field. Every open instance shows the list type of the most recent newInstance call, and the value is lost when the fragment is recreated. Each fragment should keep the list type it was created with.

Right now newInstance puts only "type" into the arguments bundle. It writes listtype straight into the static mListType. That field belongs to the class, so two ContactsFragment instances with different list types overwrite each other. Whichever was created last wins when the adapters are built in onActivityCreated. After process death or recreation the framework rebuilds the fragment from its arguments without calling newInstance. mListType then keeps whatever value the class currently holds, or the default of 0.

The fix is to treat listtype exactly like type. I make mListType an instance field, store "listtype" in the bundle in newInstance, and read it in onCreate next to mContactType. I use the arguments bundle rather than onSaveInstanceState because the arguments already persist across recreation and are the established channel for "type". When "listtype" is missing, getInt returns 0, which matches the current field default. A test should create two instances with different list types and check that each keeps its own value, including after being rebuilt from its arguments.